The voice play detail screen no longer lines up with the voice view model and weather data APIs it uses. It sets the area code through a setter call and reads `skyconText`/`isNightValue`. It needs to match the current member names so the screen builds again and keeps driving playback, news and the weather animation as before.

Right now the activity reads `areaCode` from the intent extra and passes it with `viewModel.setAreaCode(areaCode)` before starting playback, refreshing the speech content and requesting news. When data arrives, it reads the weather condition from `data.skyconText` and `data.isNightValue`. It does this for the header entity, where a null text becomes an empty string, and again for `mSkyconManager.setSkycon`, which gets the raw value. The neighbouring code is being renamed to match its collaborators: listener callbacks become `onVoicePlayEvent`/`onVoiceCompletion`/`onStopIsPlayingBackMusic`, and `CachedAppSettings` getters gain a `Cached` prefix, except `isLocationCity`, which becomes `isEnabled`. The data type this screen uses probably now exposes `skycon` and `isNight`, and the view model probably exposes `areaCode` as a property.

I'll assign `viewModel.areaCode = areaCode` and read `data.skycon` and `data.isNight` in both places. The null handling stays the same: the header gets `?: ""` and the animation gets the raw value. The order also stays the same, with the area code assigned before `startPlayVoice()`. Whether the view model's property accepts a null area code still needs a look. A test should check that the header and animation get the same skycon and night flag as before, including when skycon is null.